The wishlist screen no longer compiles against the Kotlin `GenericResponse`, and other screens that read it, such as product details and pocket coupons, hit the same problem. The observer's declared response type no longer matches what the view model emits. The error branches read `serverError.serverErrorType` right after a null check, and the compiler now rejects that. The screen should build again and behave exactly as before: the session-fault dialog returns result 53, and connection and generic errors show the same messages.

In `WishlistActivity`, the observer on `viewModel.wishlistResponse` declares its parameter as `GenericResponse<List<Prod>?>`. Each error branch checks `response.serverError != null` and then dereferences `response.serverError.serverErrorType` directly. That worked while `serverError` came through as a platform type. Now `GenericResponse` probably exposes `data` and `serverError` as nullable mutable Kotlin properties, so the compiler won't smart-cast them after the null check. The view model's `LiveData` probably now carries `GenericResponse<List<Prod>>`, so the lambda's parameter type has to match; I still need to confirm that `WishlistViewModel` declares it that way.

I could bind `serverError` to a local `val` or wrap each `when` in `?.let`. Instead I'm adding `!!` right after the existing null checks. That keeps each branch's structure unchanged and matches what I'm doing in `ProductDetailsActivity` and `PocketCouponsActivity`. The observers run on the main thread and nothing reassigns the response in between, so the assertion shouldn't trip in practice. Still, it is an assertion, not a proof.

One call to `CrashlyticsUtils.reportTrendServerError(response.serverError)` runs even when the value is null, so I need to check that its parameter accepts a nullable `ServerError`. Any remaining reads of `response.data` in this file may need the same treatment.

A test should drive each status through the observer. A session fault should finish the screen with result 53. A connection error should set the `dol` error text to `error_connection`. A successful load should still populate the list.